The redeem detail screen is still typed against FragmentRedeemDetailBinding, the layout binding it used before. The voucher detail layout now generates PromoCardBaseBinding, so the screen needs to use that type, and the key it hands the binding delegate must name the same type. The redeem list, notification detail, scratch-card detail and scratch-card terms screens need the same move to their renamed bindings, and the app should still compile.

Today RedeemDetailFragment imports app.databinding.FragmentRedeemDetailBinding. Its getBinding() casts whatever bindingDelegate.getValue returns to that type. The static properties array builds its single KProperty from a getter signature string that ends in com/bririvik/android/databinding/FragmentRedeemDetailBinding. The layout for this screen now generates PromoCardBaseBinding, so both the cast and the signature string have to follow it. If the string still named the old class, the property handle would describe a getter that no longer exists, even though the code would compile. So I change the import, the return type, the cast and the descriptor together, and I keep the descriptor's package prefix exactly as it is.

I am doing a straight type swap rather than touching the delegate or how the binding is created. Sibling screens get the same treatment: RedeemListFragment moves to RedeemListBinding, NotificationDetailFragment to TabbedContentBinding, ScratchCardDetailFragment to DetailsBinding2, and ScratchCardTncFragment to WebViewBinding. Callers of getBinding() inside this fragment still need a look. Each one must only use views that PromoCardBaseBinding really exposes, or the build breaks. A useful test opens the redeem detail screen, checks that getBinding() returns a PromoCardBaseBinding without a ClassCastException, and checks that the first translation of the voucher is rendered.